Several ViewPager page-change listeners in the trade screens use meaningless parameter names such as i, i2, v, arg0 and, in the bank–securities transfer screen, viewType for what is really a page index. This makes the tab-to-statistics-event mapping hard to read and easy to misread as something other than a page position. The parameters should carry their real meaning (position, offset, offset pixels, scroll state), so readers can check the tab logic at a glance. Behaviour must not change.

In the transfer activity, the anonymous OnPageChangeListener has onPageSelected(int viewType). It forwards that value to PatchProxy and then picks an event id: "tra_ipbsTra_num" for 0, "tra_ipraTbs_num" for 1, and "tra_iptw_num" for anything else. The value is a ViewPager page index, not a view type, so the name suggests a contract the method does not have. onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) have no meaningful names at all. The same pattern shows up in USFundDetailActivity, SimuTradeAccountBottomFragment, NewStockCenterActivity and AccountTransactionActivity, so I rename the parameters in all of them the same way.

I use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is purely a rename. The PatchProxy calls keep the same boxed argument, id 564, and Integer.TYPE/Void.TYPE signatures, so hot-patch dispatch is unaffected. The comparisons against 0 and 1, and the fall-through for 2 and above, stay exactly as they are. I'm deliberately not touching the logic, such as the else branch catching every index of 2 or more. A test isn't really needed beyond confirming the build compiles and that selecting each tab still fires the same event ids as before.